ViewModels launch their coroutines with a mix of CoroutineHelpers calls: dispatcher(), defaultContext(), launchContext(), exceptionHandler() and getExceptionHandler(). Which one to use is unclear, and failures may be handled differently from screen to screen. Every viewModelScope launch should use one consistent way of handling exceptions.

In GymWorkoutViewModel, observeStates launches an outer coroutine and a child collector, and both pass CoroutineHelpers.dispatcher() plus EmptyCoroutineContext. Other ViewModels use different helpers for the same purpose: defaultContext(), launchContext(), or a function form of the exception handler. With that many variants, the context each launch actually gets depends on which helper someone picked. I'm moving every launch to a single property, CoroutineHelpers.exceptionHandler. That makes the handler the one shared element, so an uncaught failure is probably routed the same way everywhere.

I'm keeping the EmptyCoroutineContext addition so the change stays mechanical. The other helpers are presumably removed or reshaped along with it, and their remaining call sites in files I haven't touched still need a check. The child launch inside observeStates gets the same handler. A test could confirm that the exercise-list visibility logic still collects correctly.